Starting a new game from the 0-key menu is unreliable. The save is deleted and the game state is rebuilt while a frame may still be running, so old values such as gold or the hero's position can survive. A new game must always start clean, and the 0-key menu needs test coverage.

Today `resetState` in GameCanvas deletes the save through `game.accessRecord(0, null, 3)` and then calls `game.initGame()`. It takes no lock, so the rebuild can run while the game loop is halfway through a frame. That frame may then write stale values back into the fresh state. I could add a "reset requested" flag and let the loop act on it at the top of the next frame. Making `resetState` synchronized is smaller, and it keeps callers as they are. This only works if the per-frame work also synchronizes on the canvas, so I still need to check that before relying on it. Since the rebuild may now wait for the frame, callers may block until it runs, but the state has changed by the time the call returns.

The test walks the 0-key menu from end to end. Pressing 0 should open it with `mapScene.menuMode` at 0. DOWN twice then FIRE should leave `actionIndex` at -1, and 0 then FIRE should set `phase` to 99. Next it moves the hero, sets gold to 50 and saves. It then chooses the new-game entry and waits, yielding, until `pressFlag` reaches 3, bounded so it cannot spin forever. Finally it asserts that gold is back to 0 and that `heroTileX()` is 2, which shows the reset really took effect.